The bitmap field that feeds the batch effect export is called `b_small`, but it holds the image decoded at full size from `ActivityHome.Path`, the same path the preview uses. The name suggests a downscaled copy and misleads anyone reading or changing the export code. Give the field a name that matches what it holds. Export behaviour must not change.

Today the activity declares a `Bitmap b_small` and assigns it with `BitmapFactory.decodeFile(ActivityHome.Path)`, which has no sampling options. So it is the full-size image. The comment above that assignment already says it is decoded full size and used only as the source for the batch export in `Effect2`. `Effect2` walks `GPUImageFilterTools.getEffectFilter()` and passes `b_small` to `GPUImage.getBitmapForFilters` once per filter. The name contradicts both the decode call and its own comment. Someone could easily assume it is cheap to keep around or safe to show as a thumbnail.

I'll rename the field to `b_source`, since its only job is to be the source for the export. The other option would be to make it actually small by downscaling at decode time. That would change the quality of every exported PNG, which is not what is being asked. The rename touches the declaration, the assignment, the Javadoc on `Effect2` that names the field, and the argument inside the loop. I should search the project for any other reference to `b_small`, probably none, before finishing. No behaviour changes, so a build that compiles and an export that still produces one PNG per effect filter is enough to check.